The fixed-route walkers in MazeRunner (activity2and3 and activity3) end one square beside the goal on the default maze, so the bot never signals success. Both scripted routes should follow the default maze's actual path and finish on the goal. The tests should require that they succeed.

Today both activity2and3 and activity3 run a hard-coded script of moves and turns with no wall checks. The route starts with two forward steps and then turns left, but the default maze needs a right turn there. The later turns are mirrored the same way, while the segment lengths already match. The bot therefore stops at (5, -1), next to the goal, and didReachGoal is false. The tests accept this: they assert that position and that the bot is not green. I am rewriting the turn and step sequence in both methods to match the maze: 2, right, 3, left, 2, left, 4, right, 3, right, 2, left, 2. I am not adding wall sensing, because these activities are about scripting a fixed route.

The two methods have to stay identical in path, one using single moveForward calls and the other using moveBy. The tests then stop pinning the wrong end square and assert success through assertSucceeded for both activities. The test names now say the route reaches the goal.